The view binding classes for the app bar layouts and several screens, such as the store manufacturer activity, look up most of their view ids through the fully qualified com.serville.callavan.R. A couple of ids, ab_main and img_logo, go through the plain R class. Mixing two R classes ties these bindings to a second package namespace, so if that class stops matching the layouts, or stops being available, the bindings break. Every id lookup in these bindings should go through the same R class, so that binding resolves against one consistent set of resource ids.

In AppBarLayout2Binding's bind method, each required view is found with ViewBindings.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the labelled missingId block to the throw, and id still holds the id that failed. Two of the ids, ab_main and img_logo, come from plain R. The rest come from com.serville.callavan.R: bnv_main, fb_main, the two pending FrameLayouts and LinearLayouts, img_cart, img_cart_empty, the two close icons, img_search, llyt_main, tb_main, txt_select_city and txt_title. The comment above the block describes this split and names callavan.com.callavan.R for the first group.

The trouble is that one binding depends on two R classes. The layout is inflated as a single resource, and its ids should all come from the same table. When an id is taken from the other R class, the binding only works while that class exists and its constants match the ids in the inflated view. If the two drift apart, a lookup can come back null and hit the missing-id throw. It can also find a different view than intended and fail the cast to the declared type. I want a single source for all ids.

The fix is to use plain R for every lookup, the same way ab_main and img_logo already do. I could instead move the two odd ids over to com.serville.callavan.R, but the unqualified R is already what ab_main and img_logo rely on. Keeping the second namespace would also keep the dependency I want to remove. Using unqualified R means whatever R the file already resolves to, probably through its package or an import I should confirm, becomes the only source. I will also update the comment so it says the remaining ids come from R. Its first half, which names callavan.com.callavan.R for ab_main and img_logo, still needs a check that it matches what R actually resolves to.

The same pattern appears in other bindings, so this cannot stop at one file. AppBarLayoutBinding and AppBarLayoutNewBinding use the same qualified lookups for the app bar ids, and AppBarLayoutNewBinding has the same two-namespace comment. ActivityStoreManufacturerBinding does the same for btn_retry, img_cart, img_cart_empty, nsv_main, pb_main, rcv_products, tb_main, txt_empty and probably more. Other bindings probably follow suit. I will search the project for every remaining com.serville.callavan.R reference so that none is left behind.

For edge cases, every id I switch must actually be declared in the resources R covers, or the code will not compile. That is a useful check in itself. If the same name exists in both R classes with different values, switching changes which view is found. That is the intended outcome, since R should match the inflated layout. The declared types, such as ImageBadgeView, FontBoldTextView, BottomNavigationView and Toolbar, stay as they are. A view of another class under an id would still throw ClassCastException on assignment rather than reaching the null check.

For testing, the project has to compile with no reference to com.serville.callavan.R left in these bindings. Beyond that, a test should inflate each affected layout and call bind. It should confirm that no lookup reaches the missing-id throw and that each field holds the view of the declared type. It is worth covering both app bar variants, the new app bar layout and the store manufacturer screen, because each has its own list of ids.